The generated-style binding classes, including the patient setup survey binding, inflate their layouts through calls and a component reference with unclear one-letter names that do not read as the public data binding API. Their inflate methods should go through the standard, documented data binding entry points, so the code is readable and does not depend on opaque names.

Right now PatientSetupSurveyBinding.inflate casts the result of ViewDataBinding.a(...), passing the inflater, R.layout.fragment__patient_setup_survey, root, attachToRoot and i.k.f.b. Neither the method name nor that last argument says what it is. The class comment also claims the impl refreshes its views in f(). I'll call ViewDataBinding.inflateInternal with the same layout, root and attachToRoot arguments, and pass DataBindingUtil.getDefaultComponent() as the component, importing DataBindingUtil. I'll also fix the comment to say executeBindings(), which is probably the impl's refresh method, though I still need to check it. I use the library's default-component accessor rather than keeping a reference to i.k.f.b, since i.k.f.b probably just held that default component. That assumption needs a look.

The same fix applies to every binding class that uses these names. Some already call inflateInternal but still pass i.k.f.b, so the component argument changes there too. A test should inflate the layout with attachToRoot both true and false and check that it gets back a PatientSetupSurveyBinding without a ClassCastException.